Several screens, including this one, talk to the async HTTP client and its header type through short, unclear names: a params type `p`, a handler type `t`, a header type `e_2`, and callbacks that are all called `a()` and differ only by their arguments. That is hard to read and easy to get wrong, so these screens should use the library's normal public API names instead. Registration must work exactly as it does now.

Separately, tapping the coin icon opens `WadaPau`. It should open the Rokdakaro screen instead.

Today `registerUser` builds its parameters through `buildRegistrationParams`. That method creates a `p`, sets the `uniqueKey` field as a side effect, and adds four entries with `a(...)`: UniqueKey, DeviceName, OS and AppVersion. The AppVersion value comes from the `R.string.app` resource. The params then go to `AppUtils.callApi("registerUser", ...)` with a `RegisterCallback` that extends `t` and overrides three methods all named `a`. The no-argument one is the finish hook. The three-argument one is the success path, which trims the body and shows the failure toast when it is blank. The four-argument one, which takes a `Throwable`, is the failure path; it prints the error and shows a toast without storing `uniqueKey`.

The trouble is readability and fragility rather than behaviour. With every callback named `a`, the only thing that tells success from failure is the argument list. The header type `e_2` under the `a.a.a.a` package says nothing about what it is. I want these to be the library's real public names: `RequestParams` with `put`, `TextResponseHandler` with `onFinish`, `onSuccess` and `onFailure`, and `Header` from `cz.msebera.android.httpclient`.

I prefer replacing the references directly over wrapping the opaque types in local helpers or aliases. A wrapper would just add another layer that every screen still has to understand. The `@Override` annotations already in place help here: if a renamed signature does not match the real handler method, the build fails instead of the callback silently never firing.

The edge cases are about keeping behaviour identical. `uniqueKey` must still be assigned in `buildRegistrationParams` before the response arrives. The blank-body check must still come first in `onSuccess`. `onFailure` must still leave the key unstored, so the next trending tap registers again. The parameter keys and their values stay the same.

The coin icon is a separate fix. The `R.id.ivCoin` case should build its intent for `RokdakaroActivty` instead of `WadaPau`. I need to confirm that activity exists and is declared in the manifest.

The same swap is needed wherever these names appear:
- `Vid_Main` and `BOFU` use the same params, handler and header names.
- `VideoListFragment` uses them too, and there `h()` becomes `getActivity()`.
- `Vid_Main` currently calls `AppUtils.post` and `VideoListFragment` calls `AppUtils.sendRequest`. Both should become `callApi`, matching this screen.
- Support-library calls such as `f()` become `getSupportFragmentManager()`, the pager adapter's `a(...)` becomes `instantiateItem`, and the action bar's `b(true)`/`a(true)` become `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`.

I still need to check that `AppUtils.callApi` is declared against `RequestParams` and `TextResponseHandler`; it probably should be.

A test should check that the built params carry exactly those four keys and that `uniqueKey` is set by the time params are returned. It should also check that a blank `onSuccess` body yields the failure toast without parsing, that `onFailure` does not persist the key, and that tapping the coin launches an intent targeting `RokdakaroActivty`.